The plugin class is full of bare numbers and copied strings. It checks for the action element with a literal 12. It keys its image registry with "2", "3" up to "17". It logs errors with a raw 4, and it opens the config editor by typing out its full id. There is also a private `out` field that is never used. Anyone reading or changing this code has to guess what each number means, and the values can quietly drift from the model and the editor. I want this cleaned up with no change in behaviour.

In this class the model element types show up only as numbers. The selection helper decides whether the first selected element is an action by checking `sme.getType() == 12`, and a comment is the only thing that says what 12 means. The image registry setup stores each icon under a string such as "2", "5", "10" or "17". Other code probably looks those icons up by turning an element's type into a string. `error` builds a `Status` with 4 as both severity and code, and again a comment explains it. The editor lookup opens the Struts config editor through a hard-coded fully qualified id string. Finally, `private static final boolean out = true` is declared and never read.

All of these have the same root cause. Values that are already defined in one place are copied here by hand. `StrutsModelElement` should already have named type constants such as `ACTION_TAG`, `FORM_BEAN_TAG` and `PLUG_IN_TAG`. `StrutsConfigEditor` should already carry its `EDITOR_ID`. Eclipse already gives us `IStatus.ERROR`. I want to point at those sources instead. Then renaming or renumbering a type, or moving the editor, can't leave this class silently out of sync.

For the registry I keep the keys as strings and write `String.valueOf(StrutsModelElement.X_TAG)`. I could change the registry to use other keys, but the lookups elsewhere almost certainly expect the decimal string of the type. This way each key comes out exactly the same as before, as long as each constant holds the number it replaces. I still need to check that mapping one by one: DATA_SOURCES 2, DATA_SOURCE 3, FORM_BEANS 4, FORM_BEAN 5, GLOBAL_EXCEPTIONS 6, EXCEPTION 7, GLOBAL_FORWARDS 8, FORWARD 9, ACTION_MAPPINGS 10, ACTION 12, CONTROLLER 13, MESSAGE_RESOURCES 15, PLUG_IN 17. A single wrong constant would move an icon without any compile error. The extra "do" key stays a literal. It is a file-extension key, not a model type, and it still shares the action descriptor. The nearby comment that mentions "12" still describes the same key, so it can stay.

For `error`, `IStatus.ERROR` is 4, so I use it for both severity and code and the logged status is unchanged. That needs an `org.eclipse.core.runtime.IStatus` import. Once the literals are gone, the two explanatory comments repeat the code and can go. The trailing `$NON-NLS-1$` marker on that `Status` line has no string literal to mark, because the message goes through `String.valueOf`, so I drop it. For the editor, `StrutsConfigEditor.EDITOR_ID` has to equal "com.privavik.eclipse.struts.editor.multipage.StrutsConfigEditor". If it differs, `openEditor` would throw `PartInitException`, which the code catches, and the part would quietly come back null. I also need to confirm that `StrutsConfigEditor` is already imported or reachable from this class.

Removing `out` is safe only if nothing reads it. It is private, so the compiler settles that. `ROOT_PREF_PAGE_ID` and the other public ids stay as they are.

A test should check that every icon resolves under the key derived from its type constant, including "do". It should check that an element whose type is `ACTION_TAG` is returned by the selection helper and that other types are not. It should check that `error` logs a status with severity and code `IStatus.ERROR` and the message text, or "null" for a null message. And it should check that the editor lookup with `force` set actually opens the config editor.